When a director rejects an expense record and has corrected the amount in the new-amount field, the rejection should carry that corrected amount into the stored record's money. Today the saved record may not reflect the director's correction. The test should prove it does.

In this test the director opens the record, types an audit remark and presses btnUnSure to reject it. The test then checks that the row shows 作废, that the auditor is 张敏, and that the stored record has fot_director_is_pass 0 and the remark. It never touches etJine_new, so nothing shows which amount the rejection sends. The app code that builds the request still needs a look to see whether the corrected amount goes out or the old one does.

I will type "80" into etJine_new before pressing btnUnSure and extend the field check to include fot_money. That ties the stored value to what the director typed, not to the original amount. If the app ignores the field, this check fails, and the request-building code has to change as well.

Some edge cases are left untested here: an empty field and the approve path. The existing checks on the rejection display and the hidden account_new_view stay as they are.